The alpha-gradient layout leaves stale pixels on screen. When its children move, shrink, change or become transparent, traces of what they drew in earlier frames stay visible where nothing draws over them now. The view should show only what its children draw in the current frame, faded by the gradient, so that animations and content changes look clean.

Today dispatchDraw has the children draw into maskCanvas, which is backed by offscreenBitmap instead of the real canvas. It then optionally paints the gradient rectangle with enabledGradientPaint (the SRC_IN mask) and blits the bitmap with bitmapPaint. Nothing resets the bitmap between frames, and the code comments say so. Any pixel a child does not cover this frame keeps its old value. Worse, the SRC_IN pass runs again over content that was already masked, so leftover pixels are faded once more each frame instead of being replaced.

The fix is to call eraseColor(Color.TRANSPARENT) on offscreenBitmap before super.dispatchDraw. It has to go before the children draw, or their output would be wiped. I prefer this to drawColor with a CLEAR mode on maskCanvas because it ignores any clip or matrix state that canvas may be left with. The comment about the uncleared bitmap has to go, and the note above the children's draw should mention clearing. A test should draw once, change or hide a child, draw again, and check that the old pixels are gone and that gradient alpha does not build up across frames.